The chat view-model dependency holder still refers to the old use-case factory locations: the top-level `usecase.UseCaseFactory` and the shared `injection.SharedUseCaseFactory`. Those types have been relocated or consolidated under the `app` packages, so this class no longer matches what the chat component builds and passes in. It should refer to the consolidated types so the chat wiring compiles and stays consistent.

Right now `ChatViewModelDependencies` imports `UseCaseFactory` from a bare `usecase` package and declares `locationProvider` as `injection.SharedUseCaseFactory`, both as a field and as a constructor parameter. Elsewhere `ChatComponent` is moving to `app.injection.UseCaseFactory` in place of the data-source factory it used before. These factories now live under `app`, so the old references are stale. I point the import at `app.usecase.UseCaseFactory`. I retype `locationProvider`, field and parameter together, to `app.injection.UseCaseFactory`, and drop the `SharedUseCaseFactory` import.

Two different classes are now named `UseCaseFactory`, one in `app.usecase` and one in `app.injection`. I keep the import for the `app.usecase` one and fully qualify the injection one at its uses. A second import with the same simple name would clash, and renaming either type would spread into other files. The odd field names, such as `locationProvider` holding a use-case factory and `sharedPrefs` holding an offer factory, are unclear. I leave them as they are because renaming them is a separate job. Callers that build this holder probably need checking, so that the argument they pass now has the new type. A compile of the chat module, plus a test that builds the holder through the component and checks that `locationProvider` is not null, should cover it.